Resetting the predictions wallet on the "my predictions" screen needs test coverage for when the list is empty. After the user confirms the reset, the app should show the success message and fetch the list again, so the screen matches the server even with no entries.

The existing tests in PredictionsWalletTest already check that the list is requested twice from v4/user/jingcai: once on load and once after an action. None of them covers a reset starting from an empty list. That case is easy to break, because an empty list is a likely spot for a guard that hides the reset control or skips the refresh. I am only adding a test here. The production code probably already behaves correctly, and the test pins that down so it stays that way.

The test follows the existing pattern. It logs in and uses StartTest.answer to stub v8/user/reset_jingcai with a success body, and v4/user/jingcai with total 0 and an empty jingcai array. It then starts Activity_MyJingCai, clicks tv_top_right_2, and confirms the dialog. It expects the R.string.successfully toast and exactly two requests to v4/user/jingcai. Counting requests, rather than inspecting the views, is the direct way to prove the list was reloaded.